The serializers for PrezzoOra and the related models only work with encoders and decoders that supply their own helper-returning method. Any format implementing only the standard structure-opening call cannot read or write them. They should work with any standard encoder or decoder.

In PrezzoOra's serializer, deserialize obtains its element-reading helper through decoder.a(getDescriptor()), and serialize obtains its writer through encoder.a(getDescriptor()). That ties both paths to Encoder and Decoder implementations that provide this extra method and return an a_2 or v_2. The same pattern appears in PrezzoStorico, PrezziWeb, PrezziResponse, AnnuncioAB, AccountAds, Nascosto, NomeLibero, NomeScelto and Novita, so I'm changing all of them together rather than only this class.

The fix is to call the standard beginStructure(descriptor) and wrap the composite it returns in a new a_2 or v_2. That way the rest of each body stays as it is: the l() index loop, the flags mask and the z() checks that skip default values. For this to work, a_2 and v_2 must accept the composite in their constructors. I still need to check that closing the structure still reaches endStructure on the wrapped composite.

A test should round-trip a PrezzoOra through a plain format. It should check that storico, rilevazioni and eIlMinimo survive. It should also check that fields left out as defaults come back with their defaults on read.